The wild animals screen misspells "leopard" as "LEOPERD". The card label shows the wrong spelling, and the spelled-out English speech reads the wrong letters. This is a learning app for children, so they see and hear a mistake. The card and its speech should both spell LEOPARD correctly.

Position 3 in the adapter's getView sets tvEng to "LEOPERD" next to the leoperd drawable and the Hindi label "चीता". speakOut3 has the English engine say "L E O P E R D LEOPERD" letter by letter. The error is in two places, the visible label and the spoken letter sequence, so the card and the audio both teach a wrong spelling. The comment above the position branches also quotes "LEOPERD". I'll correct all three strings to "LEOPARD" and keep them in step.

I'm leaving the drawable resource named leoperd alone. Renaming it would mean changing the resource file and every reference to it, and nobody sees that name anyway. The Hindi text and the QUEUE_ADD behaviour stay as they are. Other activities probably have similar spelling errors to correct in their labels and speech strings. A test should check that position 3 shows "LEOPARD" and that speakOut3 sends the letters L E O P A R D to ttsE.